The notice items dialog in system settings mishandles choices saved before a new notice item was added: the stored list is shorter than the current one. Such users should still see all items, their old choices kept and the newer item ticked by default.

The notice item choices are kept in the SystemSetting shared preferences under "notify_items_set" as a comma-separated string of booleans, one per item. The dialog now offers four items, but a user who saved before the fourth existed still has only three values stored. The dialog code probably splits that string and reads it by item position, so the missing last entry either goes out of bounds or comes out unticked. I still need to check the exact reading code to see which. Either way, an old install should open the dialog cleanly.

I want to fix this where the stored string is read, not by rewriting everyone's preference. Any position past the end of the stored values should count as ticked, since a new kind of notice is on by default. Stored values stay as saved, so an unticked item stays unticked. The test stores "true,false,true", clicks row 0, and checks that the list has four entries, that item 1 is unticked and that item 3 is ticked.